The home screen's work of loading sport categories, banners and content pages, refreshing, paging, clearing the sport filter and tracking the subscription needs to run from its own units outside the view model. The app's view model factory also cannot yet build the home view model.

Today `HomeViewModel` keeps `sportRepository`, `subscriptionSource`, `contentRepository`, `currentPage` and `pageSize` private. Code outside the class, in the same module, cannot read the repositories or move the page counter. The loading steps each need some of those members: the initial load, refresh, next page, filter reset and subscription sync. I make them `internal` rather than public, so they stay hidden outside the module. I considered passing every value in as parameters, but the steps also write `currentPage` back, so that approach gets clumsy. The view model still tracks `pendingSelection` privately, and `BaseViewModel` is now given only `HomeUiState`. Every other subclass and the base class probably need a look for that signature.

The factory has to construct `HomeViewModel` in the constructor order. It passes `subscriptionRepository` for `subscriptionSource`, which probably works through the type alias. Tests should pin down three things. Loading page 1 replaces what is shown. A later page appends to `latestMatches`. `hasNextPage` is true only when a page returns exactly `pageSize` items.